Some local names in the daily manifest list class do not match what they hold, which makes the code easy to misread. The database loader takes a route id but calls it `cat_id`. The array parsed from the response's "today" key is named as if it held yesterday's entries. The "yesterday" loop uses a different name for each element than the "today" loop. I want names that say what they hold and match across the two parsing loops, so the code is easier to follow and change. Loading and parsing must behave exactly as before.

`loadFromDB` queries `DailyManifasteInfo` rows where the SQL form of `route_id` equals the value passed in. So its parameter is a route id, yet it is named `cat_id`, which suggests a category. In the response parsing, the array read with `optJSONArray("today")` is stored in `yestrday_arry`. The comment above it says these entries are typed "daily" and are the only ones added to `m_modelList`. Anyone skimming the code would assume this loop handles yesterday's data, which is the opposite of what it does. The "yesterday" loop calls its element `object2`, while the "today" loop calls its element `obj`. The two loops do almost the same work, and the different names make them harder to compare.

I want to fix this by renaming only, with no change to control flow. The parameter becomes `r_id`, which matches the `r_id` already assigned to `info.route_id` in the yesterday branch. The "today" array becomes `today_arry`, and the yesterday element becomes `obj`, the same as in the today loop. I considered pulling the two near-identical loops into one shared routine. That would change structure and would risk altering the type, flag and id mapping of each branch, so a pure rename is the honest scope here.

There are a few things I have to check before this compiles cleanly. The today loop declares `obj` inside its own `for` body, so reusing `obj` in the later yesterday loop should not clash. Still, I need to confirm that nothing in an enclosing scope of that method already declares `obj`. The `r_id` used in the yesterday branch is probably a field or a variable in the parsing method. If it is a field, the new `loadFromDB` parameter will shadow it inside that method. That is harmless, because the method reads only the parameter, just as it read `cat_id` before. Every use of `object2` has to be renamed, including the `has("route_id")` check and the `ModelMapHelper` call, or the build breaks. Callers of `loadFromDB` pass the value by position, so they need no change.

A test should show that behavior is unchanged. Loading by a given route id should return only rows with that `route_id`. It should also return an empty list when nothing matches. When parsing a response that has both "today" and "yesterday" arrays, the test should check several things. Today entries land in `m_modelList`, and yesterday entries do not. `manifest_day_id` maps to `manifest_id`. The "yes" strings become true for the picture, payment and signature flags. `route_id` falls back to `r_id` when the key is missing.